Magic literals are scattered through the usage report code. There is the -1 that marks an unresolved link target, raw sortByKey depths, a 100 default for top results, and a 500 row-access window. These should be replaced by named shared values, so the meaning is clear and the values cannot drift apart between classes.

In UsageReportDataModel, the link-resolving loop compares link.getTarget().getUriid().longValue() against a bare -1L to decide whether a target is resolved. Only resolved targets are looked up in getDocuments() and get the back reference. The comment explains the -1, but the literal itself says nothing. If another place uses the same sentinel, nothing ties the two together. I want the check to use the project-wide unknown-ID constant in Constants instead, which means importing net.obvavik.xmltools.Constants. The behaviour must stay the same, so that constant needs to hold -1 and be usable in a long comparison. I still need to confirm its type and value.

The same cleanup touches the transformers. They pass sortByKey(2) and sortByKey(0), which should become named depth constants on UsageReportDataModel. The builder's 100 and the XLSX 500 window also need names. A test should pin down two things. A link with uriid -1 is not resolved and no back reference is added, while a real ID is still resolved.